After a post is sent successfully, the draft of it sometimes comes back. If a draft save is running or queued when the post goes out, for example an autosave or a save on leaving the editor, that save writes the form back as a draft after the sent post's draft was deleted. Users then see a stale draft of a post they already published. Once a post is sent, no draft of it should remain.

Right now `finish` deletes the draft matching `draftId` and then clears `draftId`, but it does this outside the `draftSaving` mutex. The save path takes that mutex and calls `draftsManager.saveDraft(draftId ?: 0L, ...)`. So a save that runs after the delete sees a null `draftId` and makes a brand-new draft by passing id 0. A save that runs in between can also write the old id back after the delete. Either way the sent post leaves a draft behind. Clearing `draftId` alone cannot stop this, because null already means "create new".

I'll do the delete and the reset in `finish` while holding `draftSaving`, so they are serialized with saves. I'll also add a `postSent` flag, set under the same lock. The save path checks it and skips `saveDraft` once the post is sent, but still calls `onSaved()` so callers waiting on the save aren't left hanging. A failed send leaves the flag false, so drafts keep saving. A test should send a post, run a save after it, and assert that `getAllDrafts` has no draft of the post.